The photo check flow (intro, camera and confirmation steps) cannot be wired up in the live screens module. Its fragments still depend on the old injection setup, so the flow does not open and move from the intro to the camera. It should be wired by hand so the flow works end to end.

PhotoCheckFragment_MembersInjector currently implements the generic injection.MembersInjector interface for PhotoCheckIntroFragment. What it actually does is set alerterHandler and tracker through static methods. Nothing in the class needs the interface, and the interface ties it to an injection framework that the live screens module is moving away from. The module probably calls these static setters directly from a hand-built fragment component. So I drop the interface and its import and keep the static setters exactly as they are. The class comment already says why the fields cannot be private and must stay in this package, and that still holds.

The sibling injectors change the same way. PhotoCheckStepTwo_MembersInjector loses the interface. PhotoCheckStepThree_MembersInjector also loses it and now targets PhotoCheckConfirmationFragment. Rewriting these as Kotlin objects would be an option, but it is not needed, because callers only use the static methods. A Robolectric test should open the activity through the contract with the camera permission granted. It should land on the intro, click through to the camera fragment, and pin the back stack count at 2.